The email-confirmation step of the auth flow no longer builds. `ConfirmEmailContent` passes argument names such as `title`, `label`, `onClicked`, `hint`, `showError`, `isProgress` and `sheetState` to shared UI components that do not accept them. Its three callers, in email login, add-email and create-account, each use their own names for its callbacks. The modal sheet state call also needs an explicit opt-in. I want the screen and its callers to compile against the current component signatures, with the OTP screen behaving as before: the same text, error styling, loading state and bottom-sheet dismissal.

`ConfirmEmailContent` builds the OTP screen from a set of shared components. It uses `CloseIconButton`, `TitleText`, `DescriptionText`, `HintTextClickable`, `InputLabel`, `OutlinedInputText`, `ErrorMessage` and `CreateAccountButton`, and below the column it places `ConfirmEmailBottomSheet`, driven by a `rememberModalBottomSheetState` value. The component signatures have moved on, probably in the other files being edited alongside this one. The call sites here still use the old names: `title` and `label` for text, `onClicked` on the clickable hint, and `text`/`onTextChanged`/`hint`/`showError`/`errorText` on the input. They also use `text`/`isProgress` on the button and `sheetState`/`onCloseClicked` on the sheet. None of these resolve any more, so the file fails to compile.

I will fix this by renaming arguments at the call sites, not by adding compatibility overloads or default parameters to the components. The other screens in the flow are being moved to the new names too, such as `TitleText(text = ...)`, `ErrorMessage(text = ...)` and `OutlinedRoundedButton(onClick, text)`. Keeping two sets of names alive would only spread the inconsistency. The names don't follow one convention: `CloseIconButton` still takes `onClicked` while `HintTextClickable` takes `onClick`. So I have to match each component's actual parameter list, not apply a blanket rename. `CreateAccountButton` here takes `buttonText` and `isLoading`. I need to check that this resolves to the overload meant for this file and not the simpler one declared in the login UI. `rememberModalBottomSheetState` is experimental Material API, so I am adding `@OptIn(ExperimentalMaterialApi::class)` on the composable. Moving that opt-in to module level would hide it from anyone reading the function.

The callers have to change with it. Email login, add-email and create-account each pass the screen's callbacks under different names, such as `onBack`, `onBackClick`, `onChangeEmail`, `onBackToEmail`, `onConfirm` and `onResendClicked`. I will unify them on the names the function body already uses: `onBackPressed`, `onChangeConfirmationEmail`, `onOtpChanged`, `onConfirmOtpClicked` and `onResendOtpClicked`. The argument values stay the same. Behaviour should not shift. The OTP field still gets only error styling, with an empty `errorMessage` and `placeholder`, because the separate `ErrorMessage` below shows the text. The sheet's confirm action still hides the sheet inside the remembered coroutine scope, since `hide()` suspends.

Beyond a clean compile, a UI test should render `ConfirmEmailContent` and check a few things. The field should show error styling when `error` is non-null. The button should show loading when `isLoading` is true. Tapping the change-email and resend hints should call the right callbacks. Confirming in the bottom sheet should hide it.